Two related problems exist in the BLE manager. First, toggling tire pressure use does not update whether temporary devices need handling. That flag depends on BLE use, tire pressure use and temporary device availability, so after the setting changes it can be stale until something else recomputes it. Second, a scan requested while the service was unbound is only replayed when the connection manager is initialised fresh on bind. If saved devices are reconnected instead, the pending scan is silently dropped. Both should behave consistently: the flag should track the setting, and a pending scan should always run once the service binds.

Right now setNeedToHandleTemporaryDevice computes mIsNeedToHandleTemporaryDevice from isEnableBleUsing(), isEnableTirePressureUsing() and KnownDeviceHandler's isAvailableTemporaryDevice(). Its own comment says setEnableTirePressureUsing does not recompute it. That method updates BleHelper and mIsEnableTirePressureUsing, then acts on connections only if BLE use is on. So after the user flips tire pressure use, the temporary-device flag still reflects the old setting. The simplest fix is to call setNeedToHandleTemporaryDevice right after mIsEnableTirePressureUsing is assigned. The call has to come after the assignment so that isEnableTirePressureUsing() returns the new value. It also has to come before the isEnableBleUsing() branch, so the flag is refreshed even when BLE use is off and the choice is only persisted. The comment then needs to say that recomputation happens here as well.

In onServiceBound, after the StatCap/hardware-package check, one branch reconnects saved devices and calls loadTemporaryDevices. The else branch calls binder.initBleConnectionManager and, only there, replays mPendingScanSession through startScan and clears it. A scan requested while unbound is therefore lost whenever the first branch runs. It also lingers in mPendingScanSession, where it could fire unexpectedly on a later bind. I'll move the pending-scan replay out of the else, so it runs after either branch and before the app-start connect mode is cleared. Duplicating the block inside the first branch would also work, but a single block after the if/else is clearer and keeps the order "connect or init, then scan". The header comment of onServiceBound must be rewritten to say the scan is replayed in both cases.

One edge case needs a look. In the reconnect branch, initBleConnectionManager isn't called, so I need to confirm that startScan works in that state. I assume reconnection leaves the connection manager usable, but I should check what startScan relies on.

Tests should cover two things. Toggling tire pressure use, with BLE use on and off, should flip the temporary-device flag accordingly. A scan requested before binding should start exactly once after binding in both the reconnect path and the init path, with mPendingScanSession null afterwards.